The subclasses of WebViewBaseActivity use inconsistent names for the same hooks. Each activity overrides its own variant for the layout, title, toolbar, extras handling and theme, so the screens don't agree on one contract. AboutActivity needs to match the agreed hook names so it keeps overriding the base class correctly.

AboutActivity currently overrides getLayoutId, getTitleText, needsToolbar, initExtras and a protected getThemeRes. Sibling activities express the same ideas differently. HomeServiceWebViewActivity uses getColumnName, readArguments, isToolbarEnabled and getThemeStyle. HomeWxHuodongActivity uses getPageTitle and getThemeStyleRes. The other web-view activities are moving to a single set: getLayoutResId, getToolbarTitleText, shouldShowToolbar, handleIntentExtras and a public getThemeResId. Since every method here carries @Override, AboutActivity must use exactly those signatures, or it stops compiling once the base class changes.

getThemeResId has to become public. Java doesn't let an override narrow visibility, so if the base declares it public, a protected override fails to compile. The bodies stay as they are: the layout R.layout.about, the member_about_us title, the toolbar hidden (false), the no-op extras handling and R.style.MyAppTheme. Remaining subclasses still need a look. A quick check should confirm the About screen still inflates without a toolbar and uses MyAppTheme.